The billing code is moving onto the Play Billing library's own client and product-detail types, and the paywall's price labels have to keep working through that move. Today the code that fills in the weekly, monthly, yearly and lifetime prices assumes product objects of the app's older wrapper shape. Once the store hands back the library's product details instead, those labels would quietly stay blank or stale. The paywall should keep showing each plan's localized price as it does now, with the same choice of offer and phase, so users see correct prices before they subscribe or buy.

Right now the price updater's runnable reads `activity.products` by key ("weekly", "monthly_2", "yearly_2", "lifetime_2", "lifetime_premium_no_discount"). For each entry that is not null it casts the value to `ProductOffer`. For subscriptions it takes the last element of `offers`, casts it to `OfferPhase`, and reads `pricing.phases.get(0)` as an `OfferPrice` to get `formattedPrice`. For the two lifetime products it calls `oneTimeOffer().formattedPrice`. Everything sits inside one try with a catch, so any failure skips the rest of the updates.

The billing manager is being rebuilt on `BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `QueryProductDetailsParams`. Product details are now gathered by a response listener that hands a plain list to a callback. So whatever lands in `activity.products` will probably be library `ProductDetails` instances and no longer the older wrapper. The current casts would then throw a ClassCastException on the first present key. The catch would swallow it, and no price label would be set at all. That silent failure is the real risk. It would not crash, it would just leave the paywall without prices.

My fix is to keep this class's logic exactly as it is and only retarget the types. The product becomes `ProductDetails` and the offer list becomes `subscriptionOffers`. Each offer becomes a `ProductDetails.SubscriptionOfferDetails`, whose phases come from `pricingPhases.pricingPhaseList`. The phase element becomes a `ProductDetails.PricingPhase`, and `formattedPrice` is still what gets displayed. Lifetime entries become `ProductDetails` and keep going through `oneTimeOffer().formattedPrice`; I still need to check that this accessor exists on the type the manager now stores. I could restructure the code, for example by pulling a helper for the repeated "last offer, first phase" expression. But that would change more than the migration needs and make review harder. The raw `List` and the explicit casts stay, matching how the map is typed today. The yearly block still formats `year_msg` with the price and the lowercased `year` string using `Locale.ROOT`, and formats `msg_for_year_sub` with the price.

Edge cases carry over unchanged. A missing key is skipped by the null check, so that view keeps whatever it had. An empty offer list makes `size() - 1` negative, and `get` throws. The existing comment says that case is caught below, and the catch still covers it. The catch still abandons the later keys, though, so one bad weekly entry also leaves monthly and yearly unset. That is the behaviour today and I am not widening this change to alter it. An offer with an empty phase list throws the same way.

Other parts have to line up with this. The code that fills `activity.products` from the product list callback must key entries by product id and store the library objects. The library's `ProductDetails` import comes in here. The older `ProductOffer`, `OfferPhase` and `OfferPrice` types probably lose their last users once the billing manager and this class both move, and they need a look for removal.

A test should put `ProductDetails` entries into `products` for each key and assert what each view shows. The weekly and monthly price views should show the last offer's first phase `formattedPrice`. Both yearly text views should show that price through their format strings. The lifetime views should show the one-time price. It should also confirm that an absent key leaves its view alone, and that an empty offer list does not crash the activity.